The OrderStatusMapper binding cannot be resolved today: asking its factory for an instance throws an AssertionError. That breaks anything that injects it, probably the order status repository. The binding should hand back the order status mapper, which converts the fetched order status together with the cache from before the sync.

Right now OrderStatusMapperFactory.get() only throws an AssertionError naming the binding, so the graph fails the moment anything pulls the mapper. The order status repository, which the multibinding's UseCaseSwitchProvider builds as kind 4, depends on it. The mapper it needs is the shared mapper.ApiMapper class set to kind 11, the one that takes the fetched order status plus the pre-sync cache. Sibling factories are being filled the same way, for example StoreInventoryMapper as kind 7 and StyleBookMapper as kind 18. So I return a new ApiMapper(11) and cast it to T, with an unchecked suppression.

This factory needs no injected providers, so a fresh instance on each get() is enough. I don't add a separate mapper class. I keep InstanceHolder as it is. A test should build the repository through the wiring and check that get() no longer throws. It should also check that the order status and the cache come out converted as kind 11. I still need to confirm that ApiMapper really gives kind 11 that meaning.